When the signalling connection fails, the web player is still told to initialise its stage, because INIT_STAGE goes out on the first connect callback whether it succeeded or not. The stage should only be set up once the connection actually succeeds. Then a failed attempt no longer marks the player as connected or blocks the real initialisation later.

Today onSignalConnected logs whether the connection succeeded or failed, but its guard only checks the connected flag. On the first callback it sets connected to true and calls sendInitStage even when isConnectSuccess is false. That tells the web side to build its stage over a dead signal channel. Because the flag is now set, a later successful callback is skipped and never sends INIT_STAGE. The fix is to add isConnectSuccess to the guard. A failure then leaves connected false, and the first success triggers initialisation exactly once.

I'm keeping the flag rather than resetting it on failure. It still has to stop INIT_STAGE being sent again on repeat success callbacks. The comments on the callback and on sendInitStage say "first callback", so they need updating to say "first successful callback". A test should pin down three things: a failure followed by a success sends INIT_STAGE once, repeated successes send it once, and failures alone send nothing.